The data grid in the navigation view shows the wrong custom attribute columns. Custom attributes are taken from the wrong portion's column list, and they can be missing entirely. For both the folder and the document portion, the grid should list that portion's own custom attributes.

In setCustomAttributesToDataGrid, the call to buildAttributeListInQuery passes its two booleans in the wrong order. As the existing comment admits, the caller's folderPortion lands in the setCustomAttributes slot, and the folder flag is always false. So the attribute list is probably always built for the non-folder portion. When folderPortion is true, it is also built with the custom-attribute flag set, which probably strips or alters the very custom columns that buildCustomAttributes then tries to pick out. The grid ends up with the wrong portion's attributes, or none.

The fix is to pass folderPortion first and false second. That takes the full column list for the right portion, custom attributes included. I will also rewrite the misleading comment. The HashSet-order note and the rest of the method can stay as they are. I still need to check the other callers of buildAttributeListInQuery for the same swap. A test should check, for folderPortion true and false, that the custom attributes handed to the data grid match that portion's configured custom columns. Since the array follows HashSet order, the test should compare them as a set.